The response object for the device-parameter query is changing so that its data payload may be absent. The golden light settings screen reads that payload directly and has to keep building and loading sleep-aid time and brightness as it does today.

On a successful query, the screen logs success and reads `it.data.sleepAidTime` and `it.data.goldenBrightness`. Each value is applied to its seek bar and stored field (`lightOffTime`, `bright`) only when it falls within the bar's `minProgress` and `maxProgress`. Once the response's `data` becomes nullable, those direct reads stop compiling. I need to decide how this screen handles a missing payload.

I'm asserting non-null with `!!` at both reads. This keeps today's assumption that a success response carries data, and leaves the range checks and silent dropping of out-of-range values unchanged. The alternative the code itself suggests, `?.`, would quietly leave both bars at their previous values. The cost of my choice is that a success response with null data now throws instead of doing nothing. That is worth a follow-up look, since skipping the update is probably gentler. Other callers of the same response type probably need the same adjustment. A test should check that in-range values update both bars, that out-of-range values leave them untouched, and what happens when success arrives with no data.